The login and phone-verification countdown timers each hard-code a refresh interval of 500 inside their setupTimer calls, spread across several screens. This scattered magic number should become one shared value, so the tick rate stays consistent and can be tuned in a single place.

In MobileLoginByPhoneScreen, both the spam-lock timer (spamEventTimer) and the resend timer (repeatTimer) call setupTimer with timeRemain and a literal 500 as timerInterval. The spam component and the verify-phone screen pass the same literal, so it is one concept, the UI tick rate, written out separately in each place. If someone changes it in one screen, the countdowns drift apart. I will replace each literal with a single named constant, REFRESH_INTERVAL, so every screen points at one definition. Where it is declared, and whether each file can reach it, still needs a check.

The value has to stay exactly 500 so nothing changes at runtime. The timeRemain > 0L guard, the onTimerFinish logic that sets timeRemain to 0L and disables spamErrorEnable, and the timerLeft argument all stay as they are. Tests should confirm that both timers still tick at the same interval as before and still finish correctly.